The feedback flow test only proves that ratings reach rate/bulk and the MVP vote reaches mvp/vote. It never checks what the player actually sees. A page could show an error message while the clicks still go through, and the test would pass. The test should also fail when the fitness rating page or the MVP page shows an "Error" text, so a broken screen cannot go unnoticed.

Today the test starts the feedback activity with the event and play extras. It waits for each fragment's row to appear with Steps.until, taps stars on the fitness and skill pages, taps the MVP row, and then checks the requests that follow. Getting a row only tells me the list filled in. It says nothing about whether an error message is showing somewhere else on the fragment's view. I want to pin that down by collecting the visible texts of the fragment's root view and asserting that none of them is "Error". The helpers Steps.texts and Steps.fragment probably already exist, since the test relies on Steps elsewhere, but I still need to confirm their signatures and that texts returns a collection I can call contains on. That check needs assertFalse, so I add its static import.

I put the check right after each page's wait succeeds and before any click. That way the page is loaded and I am looking at its first state. I cover the fitness page and the MVP page, which load player data. I leave the skill page alone for now because it follows the fitness page in the same flow. The check is an exact match on "Error", so a longer message containing that word would slip through. That is acceptable for a plain smoke check. The class comment gets one clause saying no page shows an error.